When a forced update's download stops, for example because it fails, the update screen comes back with both the confirm and the cancel buttons. A forced update must never offer cancel. After a failed download the user should see only confirm, so they can retry but not skip the update.

Right now, tapping confirm in UpdateActivity hides confirmView and cancelView while the download runs. When an empty progress broadcast arrives, which is what the download service sends when the download fails, resetToInitialState makes both buttons visible again. It also hides the progress layout and text and sets the bar back to 0. That method ignores `force`. So a forced update that fails gets a cancel button it never offered at first. The fix is to make the reset match the pre-download layout: confirm visible, cancel visible only when `force` is false. I'll also update the comment in onGranted so it no longer says the reset "brings them back".

A test should build the activity with the "force" extra set to "1" and tap confirm. It then sends the empty progress broadcast through LocalBroadcastManager and asserts that confirm is VISIBLE and cancel is GONE. That case is the regression, so it is the one to pin down. The non-forced path should still show cancel after a reset.